The order cell model accepts almost anything for its main attributes. `order`, `orderFragment`, `primaryButton` and `secondaryButton` are all taken as plain `Object`. A caller can pass the wrong kind of value, such as a raw ID instead of an `Order` or a resource int instead of a label, and nothing complains until the layout binding misbehaves at runtime. The setters should accept only the types the layout's binding variables expect: an `Order`, the `OrderListingFragment`, and strings for the two button labels. That moves these mistakes to compile time. The sibling order models need the same treatment.

Right now `OrderCellBindingModel_` keeps `order`, `orderFragment`, `primaryButton` and `secondaryButton` as `Object` fields, and its fluent setters take `Object` too. Each setter just calls `onMutation()`, stores the value and returns `this`. The click listeners, `onQrClick` and `viewOrderClick`, already have a real type. The boolean flags `isProductRatingEnabled`, `isRatingExpanded` and `showTalvoRixQr` are primitives. So the weak spot is limited to these four attributes. The layout's binding variables are probably declared as `Order`, `OrderListingFragment` and `String`. Any mismatch between them and what a caller passes therefore shows up only when the values reach the binding.

The fix is to give each field and its setter the concrete type. That means importing `com.raltedor.platformapplication.features.order.data.Order` and `com.raltedor.platformapplication.features.order.ui.OrderListingFragment`, and using `java.lang.String` for the two button labels. I considered keeping `Object` and checking or casting where the values are handed to the binding. That would still fail at runtime, only with a clearer message. It also leaves the public setter signatures open, so I'd rather tighten the signatures themselves. I'll write the listener types as fully qualified `android.view.View.OnClickListener`, to match how the sibling models (`OrderCellMoonshotBindingModel_`, `OrderListGetzBindingModel_`, `MultiVariantSizeViewBindingModel_`) spell them in the same change. The `View` import stays in place, so this is purely cosmetic. I'm leaving the three boolean flags as primitives in this class. I'm not boxing them the way the moonshot model now does for its flags.

The edge cases are mostly at the call sites. Anything that currently passes a `CharSequence`, a string resource id, or some other object into `primaryButton` or `secondaryButton` will stop compiling. Those callers need a look and probably need to resolve the text before passing it. A caller that passes a different order type or a fragment other than `OrderListingFragment` breaks in the same way. I can't assume that's harmless without checking. `null` still compiles for all four attributes, so nothing changes there. The moonshot, getz and multi-variant size models get the same tightening alongside this one.

The most important check is that the project compiles against the new signatures. Beyond that, a test should build the model with a real `Order`, an `OrderListingFragment` and two label strings, bind it, and assert that the binding variables receive those same values. It's also worth checking that any equality or hash logic in the model still behaves the same now that the fields are typed.